The splash start test with no session only checks that the launcher lands on the login page. Nobody checks that a rider can actually sign in from there. I want the test to follow the whole job. The rider logs in by SMS code: a too-short phone number must be refused with its toast, and a valid one gets a code that signs in. Then, after signing out, the rider logs in by staff number, password and captcha. Both paths must reach the home screen with the right rider stored. Login is the app's front door, so a regression there must fail this test.

Today the test in SplashStartTest starts the device and waits 100 ms. It asserts that SplashActivity is still in front, then polls up to 30 times at 100 ms for btn_login. It ends by asserting SFLoginActivity and a non-null button. The early "still waiting" assertion races a real-time launcher timer, so a slow machine could fail it for no fault of the app. I am dropping it and leaving only a comment about the timer. The test also stops at the login page and never touches the fields, so it says nothing about signing in.

I will replace it with one scenario covering both sign-in paths. Polling is needed in several places, so I am adding a small until helper that takes a BooleanSupplier and waits up to 40 times at 250 ms. Then every wait reads as a condition, not a loop. Before starting, the test needs a few things in place. I set the SMS code and captcha through system properties, which the fake pass server probably reads. I give the backend an upgrade answer so no upgrade offer covers home. I mark the ViewPager guide as shown so routing skips SplashGuideActivity.

On the SMS path, a ten-digit number must give the toast "请输入手机号". An eleven-digit number must start the resend countdown, which I detect by the button text starting with "重新获取". Entering the code must land on HomeActivity with rider R1001. For the password path, I clear the session and start again. I tap btn_switch_to_pass_login and fill et_username, editPasswordEt and et_captcha. The result must be home with rider R1002. Checking the stored rider id, not just the screen, proves the right account was saved.

Two kinds of state outlive a test under Robolectric. PassManager remembers the last chosen login page, so setUp must reset its default login type to null, as it already does for the session and prefs. The test device's find also needs a fix. The SMS and password pages are fragments that probably both keep a btn_login. A plain findViewById can return the hidden one, which a user could never tap. Device should first look for a visible view with that id, fall back to findViewById, and then fall back to a text match.

The test must pin down the refused short number by its exact toast, the countdown start, and both home arrivals with distinct rider ids. Asserting the foreground class after the first wait and after each wait for home matters, because until gives up silently when it times out.